In the SpO2 card view holder, the breathing-rate and average-SpO2 readings fetch their daily arrays with bare numbers (3 and 5). The meaning of each number is unclear. The code should say which data type it asks for, so readers and later edits don't mix up the types.

Today `Spo2hViewHolder` calls `spo2hOriginUtil.getOnedayDataArr(3)` for the breathing data and `getOnedayDataArr(5)` for the SpO2 average. In both places it then reads index 2 of the returned array and shows "--" when that value is 0. The literals carry no meaning by themselves. A wrong number would quietly show the wrong metric. The project already names these data types as `AnalysisHistoryActivity.TYPE_BREATH` and `TYPE_SPO2H`, so I'll reference those constants instead of adding new ones locally.

Before swapping, I still need to confirm that `TYPE_BREATH` equals 3 and `TYPE_SPO2H` equals 5. Otherwise the card would change what it displays. The index-2 read, the "--" handling for zero and the empty-text branch all stay as they are. This should be a pure readability change. A test, if any, would only need to confirm that both readings come out the same as before for a given `spo2hOriginUtil`.